The service startup test also checks that a missing cache file triggers a FILE_NOT_FOUND broadcast and an error broadcast. That ties a creation test to loader behaviour it does not target. The later error-count check uses confusing "size minus one" arithmetic. Both should state plainly what they expect.

The startup test in AudioCacheServiceTest creates the service and then asserts three things: the "audio_cache" notification channel exists, the service has not stopped itself, and exactly one "AudioCacheLoader.broadcast.FILE_NOT_FOUND" and one "AudioCache.broadcast.ERROR" broadcast arrived because no cache file exists yet. The last two checks cover how the loader handles a missing file, not startup. They also depend on the loader having run by the time the assertions execute. I am dropping them so the test covers only the channel and the service not stopping itself.

The missing-file error still fires in the later test, which currently writes the count as size() - 1 equal to 1. That hides the intent. I am rewriting it as an explicit total of 2, with a comment saying one error comes from the missing cache file. The expected count stays the same. The ALREADY_IN_CACHE, ERROR status, missing-file and foreground-stopped checks in that test stay as they are.